When the feedback screen's dialog is dismissed, the screen stays open behind it and leaves the user on an empty page. It should close along with the dialog. Separately, tab setup in the dispatcher asks each tab fragment for its tab view when it should use the fragment's root view, so the code does not line up with the fragments as they now are.

ActionDispatcher acts as the shared listener for many targets and casts `target` to the concrete class for each callback. It has no `onDismissed` for FeedbackDialog.Listener. So when the feedback dialog closes, nothing reaches FeedBackActivity and the activity stays open. I'll add `onDismissed` and have it cast `target` to FeedBackActivity and call `finish()`. That matches how the other callbacks here are written. Putting a separate listener inside the activity would break from how this class dispatches. I still need to check that this dispatcher is only registered as a FeedbackDialog listener with a FeedBackActivity target. Otherwise the cast throws.

In the tab binding, `tab.setCustomView` is given `getTabView()` from `me.tabFragments.get(r)`. It should be given the fragment's `getRoot()` instead. I need to confirm `getRoot()` returns a view that is not already attached to a parent. A test should show that dismissing the feedback dialog finishes the activity, and that each tab's custom view is the fragment root.